The program lookup on the device manager interface is called getProgram2. The "2" suffix is unclear and carries no meaning, which makes the API confusing to read and use. It should be called getProgram everywhere it is declared, implemented and called, with no change in behaviour.

Today HaDeviceManager declares getProgram2(device, progIndex). ProgramRepository implements it. It returns null for an unconfigured device and otherwise resolves by key, with personal-program keys handled on their own branch. The caching lookup in ProgramRepository calls it and falls back to haDevice.getPrograms().firstOrNull() when it returns null. The suffix suggests an older overload or a variant, but nothing in the code explains it. I want a plain name, getProgram, while keeping the signature and semantics identical. I prefer a straight rename to adding a delegating alias, because an alias would keep the confusing name alive.

Every caller has to move in the same change or the build breaks. That includes DataModelImpl, ProgramAction (both the call and its doc comment), ConnectionManager, ProgramManager, DeviceFlowManager, DeviceConnectionController and the DemoBleEmulator. Comments that mention getProgram2 get updated too. Before renaming, I need to check for any existing getProgram with the same parameters on implementers, because a name collision there would need resolving. Mocks and fakes in tests that stub getProgram2 also need renaming. Existing tests should pass unchanged, and they must still cover the null-for-unconfigured case and the firstOrNull fallback on a cache miss.